The bill screens, both the hourly and the non-hourly one, only query the price when the user comes back from the external payment page. They should also query it when the screen is first shown, exactly once, so the amount and credit are current from the start.

Today `shouldCallPriceEnquiryAfterResume` starts as false. `onResume` only calls `priceInquire()` after the flag has been set when the payment or bank page opens. On the first show, the gated path in `onResume` never runs. I will start the flag as true. Then the first `onResume` clears it and runs the enquiry once. The existing clear-before-call logic still keeps later resumes from repeating it. I prefer this to adding a direct call in `onViewCreated`, because it puts every price query behind one gate with one rule about how often it runs. The comments need updating to say so.

Edge cases: if another place still calls `priceInquire()` on first display, the screen would query twice, so I need to check for such a call and probably remove it. `BillFragmentNonHourly` needs the same change, and its doc comment on the flag may need rewording. A test should check three things: the first resume triggers exactly one enquiry, a plain later resume triggers none, and opening the payment page and then resuming triggers exactly one more.